Across the quiz activities, each wrong-answer (and in some activities right-answer) branch copies the shared `mHandler` field into a local `handler` variable just to call `postDelayed` on it. The alias adds nothing, makes readers wonder whether a separate Handler is involved, and is repeated dozens of times. I'd like these delayed callbacks to use the activity's shared handler directly. The timing, the animations and the dialog behaviour must stay exactly as they are.

Today every answer branch calls something like `dragonfire()`, then declares `Handler handler = mHandler` (sometimes `final`) and posts a Runnable through that local, usually with a 1000 ms delay so the six 100 ms animation frames finish first. The local always refers to the same object as `mHandler`, so it is pure indirection. It probably survives from an earlier version where each branch built its own `new Handler()`. I'll post straight through `mHandler` instead. Because it's a field, the anonymous Runnable doesn't need it to be effectively final, and the outer reference is only evaluated at post time anyway. Keeping a local but marking it final everywhere would just keep the noise. The comments about the 1000 ms wait and main-thread looper semantics stay where they are, now sitting directly above the `mHandler.postDelayed` call.

The edge I need to check is that nothing else in those blocks reads `handler` after the post, for example to call `removeCallbacks`. In this file each local is only used for the single post, so removing it is fine. The same edit applies to TextquizActivity3, 10, 20, GradTquizActivity5 and the other quiz activities that share the pattern. The `Handler` import still needs to stay for the field. There's no behaviour change to test. A smoke check that a wrong answer still shows dragonfire, then the death image and dialog after the delay, is enough, and the build is what confirms that no stray `handler` reference remains.